The verify-for-one-solution screen still uses the old math input control calls for finishing input, reading the entered value and clearing the field on resume. It needs to follow the control's revised API, as the sibling verify and solve screens do, so it keeps working and behaves the same way.

On OK, this fragment calls activeMathInputControl.commit() on the input row before switching the active control to null and moving focus to the confirm row. On the confirm row it reads the value with editMathInputControl.getInputText(). In onResume it calls editMathInputControl.reset() after the control is rebuilt. These names come from the old math input control. The other verify fragments (MinMax, For2Solve), along with the binary and line-solve screens, are moving to deselectAll, getQalculateText or getQalculateExpression, and (all but the binary screen, which uses initViews(true)) clearExpression. This screen should follow the same pattern so that it stays consistent with them, and probably so that it still compiles against the control.

I'll replace commit with deselectAll on OK, read the text with getQalculateText to match the other verify screens, and use clearExpression on resume. The flow around those calls stays as it is: the empty check still opens the NOT_INPUT_X error and skips verify1Solve, and the clear still runs before super.onResume(). A test should cover three things. OK on row 0 moves to row 1. An empty field on row 1 gives the NOT_INPUT_X error and no verify call. Returning to the screen shows an empty field. It should also check that getQalculateText returns empty for a blank expression, so that StringUtil.isEmpty still catches it.